The review analysis screen's components cannot be checked in the Android Studio preview pane. Only the overall analysis item has a preview. The rating row, the age-group ratio bar, its legend, the popular-surgery list and the attractiveness list have none. To see how one of them looks, someone has to run the app and navigate to real review data. Each of these sub-components needs its own preview. It should render with the app theme on a visible background and use sample data, so that layout and styling changes can be checked in isolation.

At the end of this file there is a single preview, ReviewAnalysisItemPreview, which shows the composed analysis item. The smaller composables have no preview: ReviewAnalysisRatingItem, ReviewAnalysisRagingCountItem, ReviewAnalysisRagingCountLegend, ReviewAnalysisSurgeryItems and ReviewAnalysisAttractivenessItems. Because of that, a regression in one of them, such as bar proportions, legend colour or list spacing, shows up only on a device. I'll add one @Preview per composable after the existing preview, each with showBackground = true. Each preview body goes inside AlrarioTheme so that typography and colours match what users see. A bare preview would use default Material styling and could mislead. A short comment should note both of these choices.

I could build the sample models inline, but the surgery, age-ratio and attractiveness types probably have many fields, and inline literals would drift whenever the models change. Instead I'll import fakeAgeRatio, fakeSurgery and fakeAnalysisAttractiveness from jp.alrario.model.fakedata. Those factories are then shared with other previews, and I still need to confirm they exist there with these names. For the rating row, literal values are enough: SatisfactionType.Five with ratio 59 and an empty click listener. The legend gets AgeGroupType.Teenage. The surgery list needs its three click callbacks, and they can all be no-ops.

The list previews need at least two elements so that spacing and dividers between items are visible. Two identical fakeSurgery() entries are fine for that. For attractiveness, the two fakes should differ: I'll copy them to rank 1 and rank 2 and give the second id 2. This matters if the list keys on id or renders rank badges, because duplicate ids could break a keyed list. These are preview-only, private functions, so there is no runtime behaviour to test. The check is that the file compiles and each preview renders in the IDE.